The application class is named with inconsistent casing, `VParApplication`, while model types such as `VparUser` and `VparHandicapV2` use `Vpar`. The class is being renamed to `VparApplication`. Every caller, including ConfigurationActivity, must reference the new name so the project still compiles.

ConfigurationActivity imports com.symevan.android.VParApplication. It calls `VParApplication.instance()` in two places: once to read appVariables for the "Live Server ?:" label, and once to read the saved "ENVIRONMENT" string from preferences. Once the class is renamed, those references no longer resolve. Other callers reach the singleton in different ways, through the `instance` property, `Companion.instance`, `requireInstance()` and `appInstance`. So the rename has to cover every access form, not only one spelling. In this file the fix is to swap the identifier in the import and at both call sites and leave the behaviour alone.

I am not adding a typealias or a deprecated forwarding class under the old name. That would leave both spellings in use, which is the inconsistency the rename is meant to remove. Some sibling files also move BaseActivity to app.activity. This activity extends AppCompatActivity, so that move probably doesn't affect it. No behavioural test is needed. The build itself confirms that no code reference to VParApplication remains, but not manifests or XML that name the class, which still need a look.